The button/widget helper object is missing two things. There is no source-level composable for drawing a resource image with a chosen content scale. There is also no compiled-form entry point for a tinted material3 icon taken from a resource. Callers that pass an explicit composer, a packed tint and $changed/$default ints have nothing to call for icons, so icon rows cannot be drawn through this kit.

Today the kit has SpacerHeight and the compiled-form `image` and `horizontalSpace` helpers. These take an explicit Composer plus changed/default ints and delegate through WidgetCore.run. There is no source-level counterpart to `image`, and nothing for icons. I'll add ImageRes, which defaults the modifier to Modifier and the scale to ContentScale.Fit and simply forwards to WidgetCore.ResImage. I'll also add `icon`, shaped like the other compiled helpers: resId, nullable modifier, tint as a Long, composer, changed, default. Inside WidgetCore.run it calls material3 Icon with painterResource(resId) and a null content description.

I follow the convention the `image` doc comment states, where bit 1 of default means the modifier was left out. That is the mask value 2, so when default and 2 is nonzero I use plain Modifier. Otherwise I use the given modifier, falling back to Modifier if it is null. The tint comes back via Color(tint.toULong()), which is the inverse of how a packed Color value is carried as a Long. A test should pin down that default bit 1 ignores the passed modifier and that a packed tint round-trips to the same Color.